The recent media collector calls back into the fragment through lambdas for selection and clicks, and through a fragment helper to attach the adapter. That keeps the collector tightly coupled to fragment internals. Media item selection and click handling should work through dedicated handler objects, and the list should still show the combined adapters.

Right now RecentMediaCollector builds one MediaItemAdapter per group. Each gets two lambdas that forward to fragment.onMediaSelected and fragment.onMediaClicked. The collector then stores a ConcatAdapter on fragment.concatAdapter and, inside the lifecycle scope on Dispatchers.Main, calls fragment.recentImageMediasBlock() to refresh. I want the adapter to receive listener objects instead, RecentMediaHolderCollector(fragment) and RecentMediaItemClickListener(fragment), so the selection and click behaviour lives in its own classes and not in inline lambdas. Those two classes need to exist, and MediaItemAdapter's constructor probably has to accept them in place of function types.

For the refresh, I set fragment.getBinding().list.adapter to fragment.concatAdapter directly rather than going through the fragment helper. That helper may become unused and should be checked. The launch still runs on Main in lifecycleScope, so it stays cancelled when the fragment is destroyed. A test should confirm that selection and click on an item still reach the fragment, and that the list shows every group's adapter.